The ads folder banner code keeps its own copies of the rounded image view and the dark-theme helper, even though the shared UI module already provides them. It also reaches banner holders and the design config through Java-style getters and "is"-prefixed flags. This duplication lets the two copies drift apart, and the call sites read awkwardly. The banner styling should use the shared UI components and idiomatic Kotlin property access, with no change to how banners look: icon corners, colored backgrounds, close icon and icon tinting all stay as they are.

Today NewBannerStylist takes the container view from banner.getAdContainer() and reads the context from it. It then applies the background style and tints the icon. When config.isUseSquareIcon is set, it gives the icon a 12dp corner radius, using setRadius on a CardView or setCornerRadius on the rounded image view. When isUseColoredBg is set, it applies the ads_colored_background drawable, and when isShowClose is set it makes the close icon visible. The rounded image view it imports lives in the ads package, while an equivalent class lives under ru.pelraro.ui.fragments.view. That duplication is the real problem.

I am switching the import to the shared AppCompatRoundedImageView, which is probably a drop-in replacement as long as it keeps setCornerRadius. Alongside that I am moving to the Kotlin property forms: banner.adContainer, config.useSquareIcon, useColoredBg and showClose. The design config and holder now expose these as properties rather than Java getters, so every caller has to follow. AdsIconTinter needs the same flag renames and the shared DarkThemeUtils. The parallax, big-banner and multiformat holders read showClose. The Google and AppLovin holders, the text binder and the adapter use the holder's cta and label instead of cta2 and label2. The disclaimer-hiding code that checks the close flag still needs a look, so that it matches the new accessor. The dpToPx helper in ru.pelraro.ads.ui keeps its call signature and delegates to ViewUtils, so the 12dp conversion stays the same.

Nothing here should change behaviour, so a test should pin that down. Square-icon configs still get a 12dp radius on both icon kinds, and round ones keep the view's own shape. The colored background and padding still apply only when useColoredBg is set. The stylist only ever makes the close icon visible, never hides it. Dark-theme tinting still skips colored backgrounds.